The radio-button tab handler in DeviceViewActivity sets text colours with raw ARGB hex literals, and the same habit of unexplained magic numbers runs through the UI code. Readers should be able to see what a value means at a glance. Behaviour must not change.

In DeviceViewActivity, the radio group listener recolours the two tab buttons whenever the selection changes. The selected tab gets 0xff4B5B59. The other tab gets the literal 0xffffffff, which is opaque white, but a reader has to decode the hex to know that. This is part of a wider cleanup. Other views swap hex colours for Color constants and swap bare message codes such as 0 or 25726978 for named constants. So I use android.graphics.Color.WHITE here and add the import.

Color.WHITE has exactly the same int value as 0xffffffff, so the rendering is identical. I leave 0xff4B5B59 as a literal because it is a custom brand grey with no framework constant. Inventing a name for it would go beyond this pass, though it might later belong in a colour resource. There is no logic to test. A quick visual check that both tabs still swap their colours correctly is enough, along with confirming that the file compiles with the new import.